GroupListView's accessor for reading a row's right-side value is misleadingly named `getRightEdit`. It returns the rightText value for non-edit rows as well. It should be renamed `getRightText`, since callers must use that name, so that code reading it and the class docs describe what it actually returns.

Right now `getRightEdit(index)` looks up `items[index]`. If `isEdit` is set it returns `rightEdit.getTxt()`, otherwise `rightText.getTxt()`. Its own doc already says it reads from whichever right-side view the row shows. The name suggests only the edit field, which is wrong for most rows. I'm renaming it to `getRightText`, which pairs with `setRightText`, and leaving the body unchanged. I'm not splitting it into two accessors, because callers like `resultData` in ExperienceActivity just want each row's displayed value regardless of type.

The rename is public, so every call site has to move together. That means the ExperienceActivity loop, the ExperienceActivityTest assertions, this widgets example's `out` line for GroupListView, and the KDoc on `addSection` that lists the index-based methods. Other callers may exist and still need a search. The existing tests should still pass: the first row returning "服务员..." and the picked value "200-500".